On a ring's details page, when the server's hand-size answer for the chosen material has no sizes for the first ring but does have some for a second ring, the page still treats the server answer as usable. It then has no first size to show, instead of falling back to the goods' own sizes. The size field should show the goods' sizes in that case. Separately, "match a diamond" should pass on the material and the stone under their own keys.

In CgpGoodsDetailsActivity, the 125 and 128 cases test `ret.contains("100") && data.data.size() > 0 || data.data1.size() > 0`. Because && binds tighter than ||, a non-empty data1 alone takes the server branch, even with an empty data list or a ret without "100". That branch then hands the lists to setHandData, which writes the first value of data. With data empty there is nothing to write, so the size field ends up wrong or blank, and the fallback to the goods detail lists never runs. One could add parentheses so that either list counts, but the branch depends on data specifically. So the right test is just `ret` containing "100" and data non-empty, in both cases. The comments need rewording to match. Case 128 still leaves price refreshing to the 129 and 130 steps.

The test pins this down with a custom mounting. I clear the first material's "hand" list and give "hand1" one entry, 15. These probably feed data and data1 in the test shop. The size view should then read "10", the goods' size, not the server's. I also extend the test to press the match-diamond button and check the started intent. material_id should be "1" and tid should be "4" after the stone choice. The code behind that button, probably elsewhere, still needs a look so that each value is put under its own extra key.